The give/encourage dialog's setup code is hard to read. Local variables have names like `t`, `remarkEdit` and `remarkEdit2` that say nothing about the widgets they hold, and the money field is even called a remark. Click handlers name their view parameter `it`. Clearer names are wanted so the dialog is easier to maintain, with no change in behaviour.

In `GiveDialog.initViews`, the pay-type label is held in `t`. The amount input (`R.id.ed_money`, hinted "请输入鼓励金额") is called `remarkEdit`. The short-message input (`R.id.ed_sth`, hinted "给TA捎句话") is called `remarkEdit2`. The "remark" names suggest both fields are notes, which misleads anyone reading the code. I'll rename them to `payTypeText`, `moneyEdit` and `messageEdit` to match what each field holds. The anonymous close listener's `onClick(View it)` parameter becomes `v`, the usual Android name. It is never read, because the handler checks `view.findViewById(R.id.rl_payType)` through the captured `view`, so there is nothing to shadow or break.

For consistency I'll rename the same parameter in `PayTypeToggleListener` and `ConfirmClickListener`. I'll also change the fully qualified `android.view.View` return type in `TextInputDialog.onCreateView` to plain `View`, which probably resolves because `View` is already imported there. That needs a compile check.

These are purely local renames. Resource IDs, hint strings and listener wiring stay as they are. Nothing outside these methods can reference the locals, so no other code needs updating. A test should pin down that the hints on the `ed_money` and `ed_sth` views and the pay-type label text are unchanged. It should also check that the close icon still hides `rl_payType` when visible, and still takes the dismiss path when `rl_payType` is `GONE`.